When only a magnetic course over ground arrives, with no direct true course, the apparent wind angle is never turned into a true apparent wind direction. A magnetic course alone should be enough to derive that direction. Boats that report only a magnetic course lose this value today.

In the magnetic-course path, contributeTrueNorth converts the magnetic value to true. It then overwrites cog only if no direct COG_TRUE has arrived in the last 20000 ms, which it checks against lastCOGT. Only the COG_TRUE branch ever sets lastCOGT, so a course derived from the magnetic value updates cog while leaving lastCOGT at 0. Other code probably reads lastCOGT to decide whether cog is fresh enough to combine with AWA, and I need to confirm that. If it does, a derived cog always looks stale and AWD_TRUE never appears.

I can't just set lastCOGT in the derived branch. The same field guards that branch, so the first derived update would block every later one for 20000 ms. Instead I'm splitting the two meanings. A new lastCOGD records when a direct true course last arrived and drives the 20000 ms gate. lastCOGT becomes "cog last updated", set by both paths. A direct COG_TRUE still wins for 20 seconds. A test should feed COG_MAGNETIC 90 and then AWA 30 with no position, so the variation is 0, and expect AWD_TRUE to be 120.